In the holdings list, rows sometimes lose fields that do have data. The sub-library, location, call number, barcode and status lines go missing after scrolling. A row whose field was empty hides that field, and when the row's view is reused for another holding, the field stays hidden even though the new item has a value. Every holding should show exactly the fields it has, however much the list has been scrolled.

In `GuancanginforAdapter`, each text field is bound inside a check on `TextUtils.isEmpty`. If the value is empty, the view is set to GONE. If it is present, only the text is set, through `Html.fromHtml`, with a grey label on every field except `penguan`. The code's own comment says nothing sets a field back to VISIBLE. `BaseQuickAdapter` recycles item views, so once `penguan`, `guancangdi`, `suoshu`, `tiaoma` or `zhuangtai` has been hidden for one item, it stays hidden for any later item bound to that holder. The data is bound but never seen.

The fix follows the pattern the method already uses just above for `view`: in each non-empty branch, call `setVisibility(View.VISIBLE)` next to `setText`, so every bind fully sets the state from the current item. I'd rather do that than reset all fields to VISIBLE at the top of `convert`, because it keeps each field's visibility decided in one branch and matches the existing if/else layout. I also update the comment so it states that filled fields are shown again. The field bound between `suoshu` and `tiaoma` still needs a look, to confirm its non-empty branch doesn't have the same gap.

A test should bind an item with all five fields empty and then rebind the same holder with all of them filled. It should assert that each view is VISIBLE and carries the expected text. The reverse order should also be checked, to confirm that empty fields still end up GONE. A mixed case should check that each field follows only its own value.